A few gaps remain in the personal-area screens. On the address list, the add-address control does nothing; it should open the new-address form the same way the existing next button does. In My Collections, a row long-pressed on the shops tab stays highlighted if the "确定取消收藏？" dialog is dismissed by cancelling rather than by a button. It should return to its normal #f3f3f3 background. The tests should cover both, and should confirm that re-picking only a province in the region picker is refused.

In AddressActivity's click switch, only R.id.address_next starts AddressMsgActivity, so R.id.address_add falls through and does nothing. I will let address_add share the address_next case rather than write a second handler, since both should open the same form. In the same class, the address-list response calls adapter.notifyDataSetChanged() only when the list is non-null. I will move that call out of the null check so the adapter refreshes either way. In PersonalJobsTest, after adding "张三" and "李四", I will open the form through address_add, finish it, reload, and still expect exactly 2 rows. That pins the new entry point and checks that a round trip through the form does not add a row.

In MyCollectActivity, both dialog buttons set the long-pressed view back to #f3f3f3, but cancelling the dialog (back key or tapping outside) calls neither button listener. The highlight is left behind. An OnCancelListener on the builder that does the same reset covers that case. It relies on the long-press having set this.view first, the same as the buttons do. I will also update the comment above the buttons to mention cancel. The test keeps the row view it passes to onItemLongClick, cancels the dialog, idles the main looper, and checks the row's ColorDrawable color against Color.parseColor("#f3f3f3"), so it needs the Color and ColorDrawable imports.

For the region picker, the test already checks that a full province, city and district choice fills address_add_place. I also want to pin the incomplete path. Reopening the picker, choosing only "上海" and pressing next should toast "请选择省市区" and leave "浙江  杭州  西湖区" in the field. If that assertion fails, the picker's validation still needs a look.